Several activities register themselves with the navigation bar through explicit casts to the NavigationBar listener interfaces. Because the activity already implements those interfaces, the casts are redundant. They clutter the code and keep otherwise unused imports around. The listener setup should read cleanly, and the right button must keep the same behaviour.

In ContactListActivity, initNavigationBar calls navigationBar.setOnRightClickListener with this cast to NavigationBar.OnRightClickListener, passing the array {7}. The class name is visible only because of that cast, and it is the sole reason the NavigationBar import exists. The comment says the right button opens AddContactActivity through onRightFirst, which suggests the activity implements OnRightClickListener itself. If so, the cast adds nothing at compile time or at runtime. I still need to confirm that ContactListActivity actually implements that interface. If it does not, dropping the cast turns a potential runtime ClassCastException into a compile error, which is better anyway.

The fix is to pass this directly and delete the now-unused NavigationBar import. The button array and the listener target stay the same, so the right button still reaches onRightFirst. MyIncomeActivity, SetCompanyActivity and the release activities use the same pattern and get the same cleanup. To check behaviour, it is enough to confirm that the project compiles and that tapping the right button still opens the add-contact screen with no extras.